The logging helper used across the location code is named a_2, and its methods are a, b, c and j. Nobody reading a call site can tell what level a message logs at or what the class is for. The helper should get a meaningful name, and its methods should read as debug, error, info and warn. Every caller, including GnssDumpBuilder, should be updated, and logging behaviour must not change.

In GnssDumpBuilder the helper is called with fully qualified names, android.support.v4.media.session.a_2.a(...). The single-argument form logs "constructor" in mode 1. The same call logs "Skip the session started before dump start time" when a SuplSession, TriggerSession or IzatDownloadSession started before the threshold. From the other callers, a probably maps to debug, b to error, c to info and j to warn. For example, the over-MAX-SIZE message goes through b, while "Invalid parameters" and the abnormal-speed message go through j. I'm giving the class the name FlpLog and keeping it in the same package. That way the fully qualified calls here only change the simple class and method names, and every message string and tag stays exactly the same.

Adding friendlier wrappers and leaving a_2 in place would keep two names for the same thing, so a full rename is the better choice. Both overloads of a need to survive, the tagless one and the tagged one used by GnssConfigSender. Every caller, imported or fully qualified, has to move over in the same change, or the build breaks. A test should check that these paths still emit the same level and text, and that sessions before the threshold are still skipped.